On the coach's member screen, renaming or deleting a member group succeeds and shows a success message, but the popup used for the action stays open. Also, while member data reloads behind the progress dialog, the member list keeps showing stale rows whose backing data has already been cleared. The popup should close on success, and the list should show nothing until fresh data arrives.

In the rename and delete group tasks, the success branch shows a crouton ("更名会员分组成功!" / "删除会员分组成功!") and then adjusts the group layout, for example with setGroupLayoutVisGone(1) after a delete. It never dismisses mPopupWindow, so the user has to close a popup that has already done its job. I'll call mPopupWindow.dismiss() right after the crouton, inside the result check only, so a failure leaves the popup open for another try. It is probably non-null whenever these tasks run, because they are started from that popup, but I still need to confirm that.

The loading tasks have the second problem. Two of their onPreExecute methods clear mDatas and mDataLists, but the adapter bound to mCoachMemList stays attached until onPostExecute refreshes it. The list can therefore draw or recycle rows against emptied collections. Calling notifyDataSetChanged would keep an adapter around for nothing, so I'll detach it with mCoachMemList.setAdapter(null) before showing the progress dialog. I'll do the same in the third task that doesn't clear the lists, for a consistent blank state. Each onPostExecute needs checking to make sure it sets an adapter again and doesn't only notify one, or the list would stay empty. A test should check that the popup closes only on success and that the list is empty while loading and filled afterwards.